Date auto-fill in the spreadsheet gives wrong results in two cases. When several source cells are selected, the filled series restarts from the start date, so the first filled cell repeats a source value instead of continuing past the last source cell. Weekday fills with a negative step, or a fill running in the negative direction, move dates forward instead of backward, so the series goes the wrong way. Filling a date range should extend the pattern naturally and run backward when the fill or step is backward, as users expect from any spreadsheet.

In the first destination loop, each destination date is built from dStartDate by calling adjustInterval with step * (i + 1), where i counts destination cells. The source cells occupy positions 0 through sapSrc - 1 relative to the start date. So with three source cells and step 1, the first destination lands at start + 1, which duplicates the second source cell. The comment above the loop even describes this as if it were intended. The offset has to start at sapSrc, so I'll use step * (sapSrc + i). Then the first destination is start + sapSrc * step, the next slot after the last source cell. I'm keeping the offset counted from dStartDate rather than stepping off the last source date. That keeps the existing loop shape and avoids building up error from repeated calls to adjustInterval with month or year fill types.

The weekday logic floors the step and splits into branches on afd.isPositive() and on the sign of fStep. In the branches that decrement the day counter (day--, then modulus 7, then weekend skips for Sunday 0 and Saturday 6), the date is still moved with advanceDay(1) and advanceDay(2). The counter walks backward while the date walks forward, so the weekday tracking and the real date drift apart and the output goes the wrong way. The comment claims every branch advances by a positive count, and that is exactly the bug. In those three decrementing loops, the date needs to move in the same direction as the counter: -1 per step, -2 to jump back over a weekend from Sunday, and -1 from Saturday. The incrementing branches already pair day++ with positive advances, so I'll leave them alone. I'll also fix the comments so they describe the new behaviour.

Edge cases I want to check. The Sunday case subtracts 2 from day without reapplying the modulus, so day can drop below zero. The next iteration's modulus normalises it, but it should still be checked. A step that floors to 0, for example 0.5, runs no iterations. Fractional negative steps like -0.5 floor to -1 and should move back one weekday. With a single source cell (sapSrc of 1), the first destination sits one step after the start, the same as before, so single-cell fills keep their behaviour.

Tests should pin down a few things. A three-cell daily source should fill with start + 3, start + 4, and so on. A monthly multi-cell source should also continue correctly. Weekday fills with a negative step, and weekday fills in the negative direction, should produce strictly earlier dates that skip Saturday and Sunday, including across a weekend boundary.